The generated binding implementation for the help-question adapter item calls its data-binding base class through unclear short names such as i_2, l_2, p0, R0, m0, F0, k0, r0, k1 and r. These do not match the public androidx data binding API, so the class is hard to read and probably does not line up with the library it extends. I want it to use the standard ViewDataBinding method and type names, consistent with the sibling binding classes, with identical runtime behaviour. Then anyone maintaining the adapter can follow the binding lifecycle.

SelectItemBindingImpl extends AdapterHelpQuestionBinding. Its public constructor passes a slot count of 5, along with sIncludes and sViewsWithIds, to a mapping helper. That helper fills the bindings array. The private constructor hands slots to the superclass in parameter order, casts slot 0 to a LinearLayout, clears its tag, tags the root, and finally marks everything dirty. The dirty flag starts at -1. The invalidate method sets it to 1 under a lock and asks for a rebind. The pending check reports whether the flag is non-zero. Field-change handling returns false, setVariable returns true, and executing bindings just clears the flag.

All of that logic is fine. The problem is naming. The overrides and helper calls use short names like k0, m0, r0, k1, r, p0, R0 and F0, and the types are written as ViewDataBinding.i_2 and androidx.databinding.l_2. Nothing here says which library method each one means. The @Override annotations only hold if the superclass really declares those names, and the standard androidx ViewDataBinding probably does not. I could leave the names alone and explain each one in a comment, or add thin forwarding methods under the real names. Both options keep two vocabularies alive. Renaming straight to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings lets @Override check each one against the real base class at compile time.

Nothing about behaviour should change. The constructor still has to call invalidateAll last, after every field is assigned. The slot count stays 5, and the order of arguments to super stays exactly as it is. Slots 4 and 2 are both TextView, so a swap there would still compile and bind the wrong view. The locking around mDirtyFlags stays the same. The sibling binding implementations get the same rename so they all match. AdapterHelpQuestionBinding and any callers that used the old short names still need a look.

A test should inflate the layout through this binding and check a few things. hasPendingBindings should be true right after construction. After the pending bindings run, it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The bound views should match the intended ids, especially the two TextView fields.